The shared error-display helper is misspelled as `errerHandler` across the app, and there are similar slips elsewhere, such as `adaper`, `errerString`, `isYesNO`, and a listener method named after its own interface. This makes the code harder to search and read. The app should use correctly spelled names everywhere, with no change in behaviour.

In this activity, every failing async path except the QQ and WeChat login branch hands its error string to the shared helper in Utils. That covers the login result for normal accounts, the two later task callbacks, and the register check. The helper is declared as `errerHandler`, so each call here uses the typo. I am renaming the declaration to `errorHandler` rather than adding a correctly named wrapper next to the old one. Keeping both would leave two names for one behaviour, and the typo would keep spreading. A plain rename is purely mechanical.

This rename breaks the build for every caller that still uses the old name. So all of them have to move together: these four calls, plus the call sites in the message, vote-list, deposit and detail fragments, EnterTask, and the forget-password fragment. There may be others I still need to grep for. While I'm at it I'm fixing the neighbouring slips too, and the risky one is `OnVoteListListener`. Any implementer of that interface, in this file or elsewhere, has to follow the new method name, or it will no longer override it. The arguments and the calling branches stay exactly as they are. The real check is that everything compiles, and that an error such as `account_not_found` still triggers the same dialog or redirect to login.